Several classes carry casts that do nothing, such as casting a value to View when it is already a View, or an int resource id to int. They clutter the code and hide the real types. Remove these no-op casts, with no change in behaviour.

In the pager adapter, destroyItem and instantiateItem both cast this.views.get(n) to View. One passes the result to removeView. The other adds it with MATCH_PARENT layout params and returns it. The cast is probably redundant because views is declared with View as its element type. I need to confirm that declaration first. If the collection were raw or typed more loosely, dropping the cast would stop it compiling instead of just tidying it. The same pattern shows up elsewhere: a cached-view lookup returns (View) findView, a click handler casts its View parameter to View, a setVisibleOrGone call casts a findViewById result, and setContentView casts a layout id to int.

I'm removing the casts rather than suppressing the warnings, because the types already line up and the casts add nothing. The calls themselves stay the same: removeView, addView with -1/-1 params, and the returned object. So runtime behaviour does not move, and the main check is that everything still compiles. A light test would confirm the pager still adds and removes pages correctly.